On a device with no VPN network at all, the VPN check in the splash screen crashes with a null dereference. The comment says any exception counts as an active VPN, so the app wrongly treats such phones as on a VPN. "No VPN network" should simply mean no VPN.

The check in SplashActivity returns false early when the ConnectivityManager or the active network info is null. Otherwise it calls getNetworkInfo(TYPE_VPN).isConnectedOrConnecting() directly. On devices where there is no VPN network, getNetworkInfo(TYPE_VPN) returns null, so that call throws. By the surrounding comment's rule, any exception means an active VPN, so a phone with no VPN ends up reported as on one. The fix is one more null guard in the same chain of conditions. It fits the existing style, and it keeps the "exception means VPN" fallback for real failures instead of widening a catch. AdLoaderFragment has the same pattern and needs the same guard.

The test setup in PhoneHost currently builds a disconnected VPN NetworkInfo. That is not what a real phone with no VPN looks like, and it hides this bug. I'll make it set the VPN network info to null. Tests should confirm that the no-VPN path reports no VPN rather than throwing, and that a connected VPN is still detected.